The map screen's Handler is built with the no-argument constructor, which is deprecated and relies on whatever looper the constructing thread happens to have. The Handler should be bound explicitly to the main thread so that delayed touch-release work keeps running on the UI thread. Separately, the palette panel's doc comment and local names say "slide" while the animation is actually a fade, which misleads readers.

MapActivity holds a final Handler field created with new Handler(). That constructor binds to the looper of the thread that creates the activity. This works today because activities are built on the main thread, but the constructor is deprecated and the binding is implicit. The handler is probably used to post the TouchReleaseTask, which touches views and must run on the UI thread. Passing Looper.getMainLooper() states that requirement directly and removes the deprecation warning, with no change in behavior. It needs a new import for android.os.Looper. I prefer this over attaching to a view's handler because the field is set at construction, before any view exists.

In setPanelShown, the comment says the panel "slides," and the local variable is named slide, but the code builds an AlphaAnimation from 0 to 1 or from 1 to 0 over 300 ms. That is a fade. I am renaming the variable to fade and fixing the comment to match. The duration, the attach/detach listeners, and the call to startAnimation stay the same. Neither edit changes behavior, so I have nothing new to test beyond checking that the panel still fades and that touch release still fires.